IndexCategoryPro1Fg, the "超级分类" category fragment, calls and overrides fragment methods under short, unclear names such as f(), g(), j(), s(), G_() and n_(). A reader cannot tell which is view teardown, which attaches arguments, and which returns the host activity or its fragment manager. The javadoc on the shared static views points at f(), which explains nothing. The fragment should use the standard support-library Fragment names, with the same behaviour, so its lifecycle and cleanup can be checked at a glance. The sibling home fragments need the same treatment so the code stays consistent.

Today the fragment works only through opaque names. newInstance passes its empty bundle to g(bundle). onVisible, onInvisible, initView and the request signing in the category fetch reach the host through j(). setupTabs builds CategoryLevel2FgAdapter from activity.n_(). The class also overrides f(), s() and G_(). s() and G_() only call super. f() calls super, runs ButterKnife.unbind and clears state. The javadoc on the static tabLayout and viewPager says f() clears them.

What these methods do is clear from how they are used, even though the names say nothing. f() is where ButterKnife bindings are released, so it is view teardown. g() takes the newInstance bundle, so it sets the arguments. j() supplies the application context and the request signer's context, so it returns the host activity. n_() hands a fragment manager to a pager adapter, so it is the activity's support fragment manager. s() and G_() come out as pause and resume. Because of this, anyone reading or changing the teardown has to rebuild that mapping first, and it is easy to get wrong.

I am going to switch to onDestroyView, setArguments, getActivity, getSupportFragmentManager, onPause and onResume. I considered adding comments beside each odd call, or writing small helpers with clearer names. Comments leave every call site as hard to read as it is now. Helpers would add yet another set of names on top of the framework's. Using the standard names also lets @Override do real checking. Each method body stays exactly as it is, so this is a naming change and behaviour does not move. I still need to look at BaseChildFragment and its parents to confirm these names resolve to the same implementations the short names reached before, and that the super calls still chain correctly.

There are some edge cases to keep steady. The activity field set in initView must be typed as a FragmentActivity or a subclass for getSupportFragmentManager to resolve, so I need to check its declared type. Switching from j() to getActivity() does not change when the activity is available. The comment saying the eight bound views are null after unbind stays accurate. The static-field javadoc has to name onDestroyView instead of f(), since that is still the method that clears them. Otherwise the comment points at a name that no longer exists.

The same pattern shows up in HomeCategoryFragment, HomePickFragment and IndexDdqNewFragment, and they get the same renames so the codebase does not mix the two styles. In HomeCategoryFragment and HomePickFragment, E_() becomes getContext(), and in HomeCategoryFragment the b(Bundle) override becomes onCreate. IndexDdqNewFragment imports a fragment-manager type under a one-letter name, which becomes FragmentManager. It also has a getChildFragmentManager override that only forwards to m(). That override probably becomes redundant once the standard name is used directly, so it can go. Any other fragment still using these names needs a check too.

For tests, a successful compile with @Override in place already proves the overrides match real lifecycle methods. Beyond that, a lifecycle test should check several things. newInstance should return a fragment whose getArguments() is not null. After the view is destroyed, the ButterKnife-bound fields and the statics this fragment clears should be null. Page start and end statistics should still be recorded under "超级分类" on visibility changes. And the level-two pager adapter should be built with the host activity's support fragment manager.